On the feedback screen, tapping the support phone number does not copy it, and tapping the input area's background does not dismiss the soft keyboard. Both taps should work, so users can copy the contact number and close the keyboard when they tap outside a field.

The `tvPhone()` handler copies "support0001" to the clipboard, but its `@OnClick` is bound to `R.id.txvCopy`. Likewise, the keyboard-hiding `onClick(View)` is bound to `R.id.root_dialog_view`, and it hides the soft input only when `KeyboardUtils.isSoftInputShow` reports it is showing. The layout probably no longer uses those ids where the user taps, or other files are renaming those views. So the click binding never reaches the intended views and the handlers do nothing. The simplest fix is to point each annotation at the id the layout actually uses: `R.id.tvPhone` for the copy action and `R.id.layoutInputInfo` for the background tap. I am not adding touch listeners in code, because that would duplicate what the binding already expresses.

I still need to confirm that both ids exist in the activity's layout and that nothing else references the old ids. If a stale id is left behind, the activity can fail at bind time. A test should check two things. Tapping the phone text should put "support0001" on the clipboard. Tapping the input layout should hide the keyboard when it is open and do nothing when it is closed.